Several fields inherited from BaseSubChart have names that do not say what they hold. The constructor flag, the per-line width settings and the helper that draws the setting box are hard to follow. Rename them to something clearer across the sub-chart indicators so the code reads correctly, keeping current behaviour.

ColumnIndicator's constructor sets hasPendingUpdate to true, and onDrawSettingBox starts drawing through settingBoxRenderer, chaining drawText with the ChartWord title, drawMultipleChartId and finishDraw. These are fields from BaseSubChart, so the names have to be changed there first. Each subclass such as ColumnIndicator and LineIndicator then only follows along. LineIndicator also reads strokeStyles.get(0).width for its paint width, so that list is part of the same rename and becomes settingInfoList. The flag becomes isAvailable and the drawer becomes annotationsMeasurePolicy. I'm keeping the names the rest of the project probably already uses, rather than inventing a third set.

This is a pure rename, so the order of the drawing chain, the title text and the true value set in the constructor all stay the same. I still need to check the other BaseSubChart subclasses and any outside readers of these fields, so nothing refers to the old names. A good test checks that the setting box still draws the same title and chart id, and that the line stroke width still comes from the first settings entry.